The voice and video call screens each carry their own copy of the answer and hang-up handling: the same two buttons, and the same answer, reject or end logic keyed on whether the call is still ringing. Any fix to how a call is answered or hung up has to be made twice and can drift between the screens. The two screens should share one behaviour for answering and hanging up, with no change in what users see.

Right now VoiceCallActivity and VideoCallActivity both implement View.OnClickListener and each declares answerButton and hangupButton. Their onClick blocks for btn_answer_call and btn_hangup_call are identical. Answering hides the answer button, clears isRinging, sets isCallEstablished and calls answerCall. Hanging up disables the hang-up button, sets isLocalHangUp, then calls rejectCall while ringing and endCall otherwise. The flags they touch already live in CallActivity, so that base class is the natural home. I'll move the two buttons and an onClick that handles just those two ids up into CallActivity and have it implement the listener. VideoCallActivity then drops its onClick entirely. VoiceCallActivity keeps its own onClick for iv_handsfree and passes every other id to super.onClick. I prefer that to splitting out separate answer and hang-up helpers, because the existing listener wiring keeps working without changes.

The subclasses' findViewById assignments now write to the inherited fields. That is probably fine, but I still need to check that nothing shadows them and that the imports of Button and View stay correct. The handsfree case must keep its break so it never falls through to super. A test should check that answer and hang-up do the same thing on both screens, that rejectCall runs while the call is ringing and endCall after it is answered, and that the speaker toggle still works on the voice screen.